Customer records stored locally collapse into one another: every customer of the same seller overwrites the previous one, so only one customer per seller survives in the cache. Comparing customers also misbehaves. A customer parsed without a user name makes equality checks throw instead of simply not matching. Two names that differ only in case count as equal but can hash differently, which breaks sets and maps. Each customer should keep its own stored row, and equality and hashing should agree and never crash on a missing name.

Right now MMCustomer marks sellerId as the ORMLite id. Many customers share one seller, so they all share one key and each write replaces the last. The field that is unique to a customer is userId, mapped from "user_id". I'll move the id marker there and leave sellerId as a plain column, and update the field comment to say why. One consequence is that records with a null userId have no usable key. Existing databases built with the old key probably need a schema bump or recreation, and that still needs a look.

The equals method calls equalsIgnoreCase on the other object's userName, so it throws when the other customer has no name. I'll turn it around to check our own userName for null and then compare it against the other's. equalsIgnoreCase with a null argument just returns false. That way a nameless customer equals only itself, through the identity check at the top. The hashCode uses userName.hashCode(), but equals ignores case, so "Amy" and "amy" are equal yet may hash differently. I'll lowercase with Locale.ROOT before hashing, so the device locale, for example Turkish dotted I, can't split equal names. A null name still hashes to 1. The same case-folding applies to the sibling models that compare ignoring case: MMImage, MMReturn, MMCategory, MMProductInfo and MMOrderInfos.

A test should parse a customer with only "user_id" from JSON. It should check that this customer is not equal to a named one and does not throw, and that it is equal to itself, for example through a List's contains. A case check that "Amy" and "amy" hash alike would also be worth pinning down.